The table-closing screen reprints payment receipts for card and Pix payments, but it still reads the payment data through an old explicit getter call. It should read that data the way the payment model now exposes it, so the screen builds and reprinting keeps working.

Today the reprint logic branches on `pagamento.cancelado` and `closmaqpay_tipo`. A cancelled Pix payment goes to `imprimirPix`. A non-cancelled "Cartão" goes to `imprimirComprovante`, and a non-cancelled "Pix" goes to `imprimirPix`. Every branch passes `pagamento.getPagamentoPay()` with `false`. The payment model probably now exposes `pagamentoPay` as a Kotlin property, so an explicit getter call either no longer resolves or is flagged as non-idiomatic. I could add a getter back to the model, but that would keep a Java-style accessor just for this caller. Property access works whether the value is a Kotlin property or a Java getter, so I switch all three calls to `pagamento.pagamentoPay` and leave the branching alone.

I still need to check whether `pagamentoPay` is nullable. If it is, I have to confirm that `imprimirPix` and `imprimirComprovante` accept a nullable argument. Other call sites of `getPagamentoPay` in the project probably need the same update. A test should pin down that a cancelled Pix, a card and a Pix payment each reach the right printer with the same payment object and `false`, and that a cancelled card payment prints nothing.